Flow request and collection helpers are imported from many scattered utility packages, and call sites mix `collectFlow(x)`, `ViewUtils.collectFlow(x)` and `x.collectFlow()`. I want every caller, starting with the comment-unlike closure, to use one shared project-level helper, so behaviour stays consistent and easy to find.

Right now the unlike-comment closure in `CommunityDetail2ActivityUnlikeCommentClosure` gets `requestFlow` and `collectFlow` from `app.core.common.ext.util`. Sibling closures import the same idea from `app.core.ext.common.util`, `app.main.common.ext.view`, `app.base.framework.common.utils` or various `ViewUtils` classes. The comment closures all do one thing: build the request flow, apply an optimistic update, roll it back in `catch`, and suspend until collection finishes. The duplication is the real problem, because nobody can tell which variant a given screen depends on.

My plan is to point this file at `com.taldavan.ext.requestFlow` and a `Flow.xtCollect()` extension. Giving the extension its own name avoids a clash with `kotlinx` `collect` and with any `collectFlow` still on the classpath. The chain already ends in `.flowOn(Dispatchers.Main)`, so the call site changes in place. The `likeCount` rollback and the `notifyItemChanged(position, "commentLike")` payload stay as they are. The other closures, `MainActivity` and the vehicle fragments need the same switch. A test should check that `xtCollect` suspends until completion and rethrows nothing that `catch` has already handled.